Logging across the standalone SDK goes through the SDK's own helper in its util package. We want every class, starting with the log sender and then the core, audio, main and UUID code, to log through the single shared logger that lives outside the SDK's packages. That gives one place to control how the SDK logs. Nothing else should change. Tags, message text, log levels and the log sender's behaviour (the init log, sending, the local log file and its replay) should all stay exactly as they are.

LogSender logs through LogCat at several points. getInstance warns at debug level when the instance was never set up. The init-log thread logs the URL, the response status and "initialize Logging". sendLog logs the status together with the encoded body. encodeLog logs the raw JSON under LogSender.class.getSimpleName(). writeLocalLog and the replay thread log their steps and messages such as "cant delete file" and "cant create file". Every IOException, FileNotFoundException and JSONException is passed to LogCat.error. The calls use four methods: debug(tag, msg), info(tag, msg), warn(tag, msg) and error(throwable).

The need is consistency. Part of the SDK calls LogCat and we want everything on one logger, unnamed.Logger. The other classes that move alongside this one, CoreManager, DravorixMain, RecordWorker, NativeManager, DravorixAudioRecord and UUIDManager, make the same switch. If LogSender stayed on LogCat, the log package would keep the old helper alive as a dependency.

I'm doing a direct swap. The import changes and each call goes to Logger under the same method name and with the same arguments. I could have kept LogCat as a thin wrapper that forwards to Logger. That would touch fewer call sites, but it leaves two names for the same thing, and the neighbouring classes drop LogCat outright. So I'm following them. Keeping the method names (debug, info, warn, error) means the swap changes no tag, no string and no level. Most of the other files call methods named d, b, c and a, and what those short names mean is unclear. For LogSender I'm not renaming anything to match them. Its four methods stay as they are, so Logger has to offer both sets.

I need to be careful around the replay and init paths. They are unchanged, and I don't want a log call to change them by accident. The status == 200 check and DravorixPreferences.markInitLogSent still decide whether the init log counts as sent. In the replay, a line that isn't valid JSON is still dropped after error logging. The file is deleted after replay and then created again. A false from createNewFile is only logged at debug. The error path in the outer IOException handler builds its "path:" message from appContext.getFilesDir() just as before. Logger.error has to accept a plain Throwable, since it receives IOException, JSONException and FileNotFoundException directly. It also probably shouldn't throw itself, because it runs inside the catch blocks of background threads.

Several other things need to change or be checked. Every remaining import of com.dravorix.standalone.util.LogCat in the project has to move, including files I'm not editing here. UUIDManager sits in the same util package as LogCat and probably used it without an import, so it now needs an explicit import of unnamed.Logger. The build must make the unnamed package available to the SDK module, and if shrinking rules keep or strip logging classes by name, they probably need a look. Whether LogCat itself can be deleted depends on whether anything still refers to it. I'll search the project before removing it.

For verification, the module should compile with no reference to LogCat left in LogSender or the other migrated classes. A test should capture the logger output around LogSender and check that the tags ("LogSender" and the simple class name in encodeLog) and the message text come out the same as before. That includes "send init log response:" plus the status and "send log response:" plus the status and body. A replay test should seed the local log file with one valid JSON line and one invalid line. It should check that the valid entry goes through sendLog, that the invalid one reaches Logger.error and is skipped, and that the file ends up present and empty afterwards.